The login/auth navigation wraps the app's NavController in a separate RouteController layer before handing it to the auth graph builder and its navigation references. That extra wrapper adds indirection for no gain. The auth routes should work directly on the app's NavController.

Today LoginNavLambda builds a new RouteController around navController on every invoke, then passes it to AuthNavGraphBuilder for each of the three variants. Variant 0 gets a GraphBuilder over the NavGraphBuilder, and variants 1 and 2 get the String argument. Downstream, the references reach through that wrapper. EnterTwoFaCodeRef and TwoFaSetupCompleteRef call .controller to get at the real NavController, while NavigateUpRef, NavigationAction and SignInNavigation.navigate take RouteController.

I'm retyping all of those to NavController so the lambda can pass navController straight through, and I'm dropping the RouteController import. Keeping the wrapper and only unwrapping at the leaves would leave two types in play for one object. The variant dispatch and the argument casts stay as they are.

NavigationAction still reads overlay, canPop, depth(), owner and stack off the controller. Those members need a look on NavController. A test should check that each variant still reaches the right builder case and that navigateUp is called on the NavController.